Our view models set loading style with bare numbers such as `loadingType = if (loadingXml) 2 else 0`, and elsewhere `1`. Readers have to guess what each number means, so comments explain it over and over. The loading style chosen for each request should be readable from its name.

In TabCircleVM, the request builder sets loadingType to 2 when loadingXml is true and to 0 otherwise. The comment above it exists only to explain those numbers. The same literals appear in many view models, including SearchVM, AreaVM, MessageVM and UserCouponVM, and one of those, MessageVM, also uses 1. LoadingDialogEntity in the net library is probably where these values are interpreted. So I will name them there: LOADING_XML for 2, LOADING_NULL for 0 and LOADING_DIALOG for 1. Then I will import the class wherever the literals appear. I will not add a new enum or change the field's type, because that would touch the DSL and every consumer of it.

The constants must keep the exact integer values, or behaviour changes without anyone noticing. That includes call sites that always pass 0, such as getList1 and useModel. A test should assert that LOADING_NULL, LOADING_DIALOG and LOADING_XML equal 0, 1 and 2.